The reservation date screen no longer compiles. The application class, the reservation and space models, and the screen's view model now expose their values as Kotlin properties, but this activity still calls them through Java-style getters and setters such as getGraph(), getEspaco() and setEspaco(). The shift-selection `when` near the end of the file also needs to pass the current compiler's checks. I want the screen to build again and behave exactly as before: the calendar, unavailable days, preselecting the saved day and shifts when editing, and enabling the advance button. The rest of the app is moving the same way and needs this screen to keep up.

Right now ReservaDataActivity gets its dependencies through (application as RedeApplication).getGraph().inject(this). It then builds the view model and, when a RESERVA extra is present, reads diaASerSelecionado.getHorarios(), reserva?.getEspaco()?.getId() and reserva!!.getEspaco(). Inside the observer on viewModel?.getEspaco() it calls reserva?.setEspaco(espaco) and diaASerSelecionado.getData() several times. It also calls espaco?.getDias() in two places, and loadCalendario uses espaco?.getIndisponibilidades(). Each of these is accessor-call syntax, and it only compiles while the declaring classes are Java.

Those classes now declare their state as Kotlin properties, the same as the sibling screens. HomeActivity reads viewModel?.usuario and notificacoesViewModel?.notificacoes. CalendarioCompensacaoActivity reads viewModel!!.datas. The Login screen uses graph.inject. From Kotlin, a property declared in Kotlin can't be reached by calling getX() or setX(...), so every one of these call sites breaks. The fix is to read and write them as properties: graph, espaco, id, horarios, data, dias, indisponibilidades, and the assignment reserva?.espaco = espaco. I could add Java-style accessor functions on the models instead, but that would go against the direction the rest of the codebase is taking. It would also clash with the generated getters on the JVM, so I'm not doing that.

Semantics have to stay the same. The safe calls are kept as they are. The assignment through reserva?. still does nothing when reserva is null, as the setter call did before. The elvis throw on horarios stays, so a reservation without shifts still fails loudly. The weekday lookup keeps firstOrNull with diaDaSemana compared against DAY_OF_WEEK minus one. The America/Sao_Paulo calendar handling is untouched. Inside the let on data I keep passing diaASerSelecionado.data to CalendarDay.from instead of switching to it. That keeps this a pure syntax change, and the lambda parameter name is already reused by the nested lets further down.

The `when` that flips btnTurnoNoturno and enables buttonAvancar has branches for the specific shifts but no fallback. The compiler now probably requires the statement to be exhaustive, or flags it, depending on its subject type. That still needs a look. Adding an empty else branch satisfies the compiler without changing runtime behavior: an unmatched value did nothing before, and it still does nothing.

Some other things have to line up with this. RedeApplication, Reserva, Espaco and ReservaDataViewModel probably need to actually expose these names as properties, with the nullability the call sites assume. I should check that data and dias come out nullable as expected, so the ?. and ?.let chains don't turn into warnings or errors. BaseActivity's screen label contract is changing too. If this activity overrides it, it has to match the form ActivityCanalRh now uses, so I'll verify that while I'm in here.

For verification, the first bar is that the module compiles. After that, an instrumented or UI test should pin down the editing path. Launching with a RESERVA extra whose space has operating days should select the stored day on calendarView2, move the page to that day's month, and show only the shift buttons configured for that weekday. A launch without a RESERVA extra should take the space from ESPACO_ID and render the calendar with the unavailable dates disabled. A shift value that matches no branch should leave buttonAvancar's state unchanged.